Filtering user tasks by the application a workflow instance was started in has no effect: a search with a startup application name still returns tasks from other applications. The filter should narrow both the task list and the task count, so callers see only their own application's tasks.

The where clause in UserTaskQueryServiceImpl is built from the criteria piece by piece. It handles the workflow description pattern, the step name and other fields, but it never looks at criteria.startupApplicationName, so that criterion is silently dropped. The fix is one more conditional clause in the same builder, comparing WI.START_APP_NAME with a named parameter keyed by the same constant, next to the step-name clause. I still need to check that the parameter map actually binds the criterion's value under START_APP_NAME. I also need to confirm that the count query reuses this where clause, because otherwise the list and the count would disagree.

The test in ReadQueryServicesTest should pin down both sides, for alice on CustomerAuthoring/Edit in the unassigned, assigned and started statuses. With "CustomerApp" it should return exactly teamTodo, teamTodo2, todo and inProgress, which assumes the fixture's instances record that application. With "BillingApp" it should return an empty list, and countUserTasksDataOfCriteria should return 0.